ApiException carries an HTTP status code that no caller actually reads. What callers care about is the server's own message text. The status field should go, so the exception is just the message and callers stop getting the impression they should branch on status codes.

Right now, when a GroupsApi call gets a refusal, the response check tries to pull a "message" string out of the JSON body. That parse is wrapped in runCatching, so a bad or missing body yields null. It then throws ApiException with response.status.value alongside that message. The status is stored as a public val, yet the class's doc comment only talks about the message. No code file beyond this one changes along with it, so I am taking it that nothing reads status. I still need to check the whole project for any .status access on ApiException before removing it, since such access would stop compiling.

My plan is to drop the parameter and the property altogether instead of leaving an unused field in place. The constructor becomes just the message, and the single throw site passes only message. A null message is still allowed, which covers the case where the server sends no text. A test should pin two things: a refused call with a JSON message throws ApiException carrying that text, and a refused call with a body that is not JSON throws with a null message.